The post-workout "workout completed" screen no longer builds against the reorganised awards, feedback and workout modules. Its tracker, its workout model and state types, and the workout arguments have moved to new packages. The save-workout view model and the awards view model now use different names, and the statistics layout ids have changed. The screen needs to build again and behave as it does today. It should show confetti, fill in or hide each statistic, open feedback and track it when the user asks, and check for awards otherwise. It matters because the screen sits at the end of every workout.

Today the activity injects an `AwardsNavigator` and a `FeedbackTracker`. It binds `ActivityWorkoutCompletedBinding` through `viewBinding` with a single type argument. It attaches confetti with `ConfettiHelper.attach(ui.konfetti)`. It watches `workoutViewModel.results` and the feedback view model's `result` and `completedLiveData`. In `handleFeedbackState`, a `Completed` state tracks and opens feedback, and `Idle` asks the awards view model to check awards. The statistics binders write into `calories`, `workoutDuration` and `exerciseCount`. When a value is null they hide that group. None of this matches the modules any more.

The cause is the move. `FeedbackTracker` now lives next to `AwardsNavigator` in `app.awards.navigation`. `CompletedWorkout` and `WorkoutState` sit in `app.ixvino.model`, and `WorkoutArguments` has moved there too. The state names follow the save-workout view model. The feedback-requested state is now `Ready` and the waiting state is `Loading`. The click handler on that view model is `showReady()`, and the awards view model exposes `resultsLiveData`. So I map the names one to one. `Ready` keeps the tracking and navigation, and `Loading` keeps the `checkAwards()` call. The feedback button calls `showReady()`, and the behaviour stays as it is.

The tracker and navigator are probably internal to their module now. A public `lateinit` property with an internal type will not compile. So I mark both injected fields `internal` rather than making those types public again. I would rather not widen the awards module's API just to serve one screen. For the same reason I don't add a wrapper. `ConfettiHelper` now offers `attach` as an extension on the view, scoped inside the object. I call it inside `with(ConfettiHelper)` instead of importing the member or adding a top-level helper. The `viewBinding` delegate now wants the owning activity as an explicit first type argument, so I pass `WorkoutCompletedActivity` along with the binding type.

The layout's statistic views now carry a `Value` suffix: `caloriesValue`, `workoutDurationValue` and `exerciseCountValue`. The labels and dividers keep their names. I rename each use in the hide helpers and in `bindWorkoutStatistics`. The null handling stays the same. A null exercise count, calorie value or duration hides its whole group, and nothing shows the group again. The duration is still cut with `toInt()`, and the plural comes from that same number. I also need to check that `WorkoutState` has no third variant. The `when` in `handleFeedbackState` covers only these two, and a new case would do nothing without anyone noticing.

Other files need the same updates. The Java `WorkoutCompletedPresenterFactory` and the Kotlin module that provides the arguments import `WorkoutArguments` from two different old packages, `workout` and `app.workout` respectively. They move to `app.ixvino.model`. Any other screen using the old `postworkout` or `workoutresult` packages probably needs the same treatment, and that still needs a look.

A test should pin down what the screen reads from its two intent factories. `createIntent` with statistics should give back the workout and statistics with the watched flag false. `createIntentWithWatchedFlag` should give back the workout with the flag true. A bare intent should give no workout, no statistics and no watched video. I run it under Robolectric against the real activity class, so the launch contract is checked against the moved types. It would also help to check that a `Ready` state both tracks and navigates, and that `Loading` triggers the awards check.